The view lookups in SureCancleDialog, and in the other dialogs, activities and fragments, cast every findViewById result by hand. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the explicit casts, and the dialog's behaviour should stay exactly the same.

Right now SureCancleDialog looks up txtTitle, txtContent, txtCancel and txtSure through window.findViewById, and each result carries an explicit (TextView) cast. With the generic signature of findViewById the return type is inferred from the assignment target, so these casts do nothing. The IDE flags them, and they make every lookup longer. CancleDialog, BottomHandlerActivity, the header setup in the order activities and WebViewActivity, and GoodsOneTwoFragment2 all repeat the same pattern, so I'm cleaning them up together rather than only this dialog.

I'm dropping the casts and keeping the declared local types, so inference still has something to target. I considered view binding or a helper method, but that would be a larger refactor than this needs. Runtime behaviour doesn't change. A wrong view type still fails at the assignment, the same way the cast would have. The one thing I need to check is that the build's compileSdk exposes the generic findViewById on both Window and View; it probably does. Otherwise a compile and a quick open of each dialog is enough to test it.